When a group member is deleted from the member list and the delete request to the server fails (for example, no network), the app can crash. This happens because the request's error is not handled. A failed deletion should not bring down the screen. The dialog should still close as it does today.

In GroupMemberActivity, the delete flow builds a GroupInfoBaseEntity, serializes it, and calls deleteGroupMember. It runs on Schedulers.io, observes on the main thread, and then calls subscribe() with no arguments. In RxJava 1, a bare subscribe() has no onError handler. So any network or server failure comes back as OnErrorNotImplementedException on the main thread and crashes the app. The fix is to subscribe with an onNext and an onError handler, both Action1. That turns the error into a no-op, keeps the call shape the same, and still adds the Subscription to getSubscriptions(). A full Subscriber would work too, but two Action1 callbacks are the smallest change.

I'm leaving the surrounding behaviour alone. The dialog still dismisses, and the row is still removed by the long-press position right after the request starts, without waiting for the result. So a failed delete still removes the row on screen. That probably deserves its own follow-up. A test should make deleteGroupMember emit an error and check that no exception reaches the main thread.